The due-bill insert adapter is still written against placeholder types from the `unnamed` package (`EntityInsertionAdapter`, `DatabaseStatement`) instead of the real Room and androidx.sqlite APIs. It needs to compile and bind against the actual Room library, the same way the other DAOs in the package are being aligned.

Right now `DueBillDao_Impl$1` extends `unnamed.EntityInsertionAdapter`, and both of its `bind` overloads take an `unnamed.DatabaseStatement`. Its body already calls the usual method names, such as `bindText`, so the binding logic is not the problem. The problem is the type names. The enclosing `DueBillDao_Impl` is moving to `androidx.room.EntityInsertAdapter` and `SQLiteConnection`, and it stores this adapter in a field of type `EntityInsertAdapter`. So the class has to extend that type, or the assignment in the constructor stops compiling.

I'll switch the superclass to `androidx.room.EntityInsertAdapter` and change both `bind` signatures to take `androidx.sqlite.SQLiteStatement`. The bodies stay as they are, and the bind order for indexes 1 to 11 is unchanged. The generic `bind(SQLiteStatement, Object)` override still casts to `LocalDueBillEntity`. A test should insert a due bill with null `providerIconUrl` and then read it back, checking that every column, including the null, round-trips.